Items in the follow-recommendation horizontal card (FollowRecHorizontalCardNew) either never appear or show up collapsed, or at the wrong size, when the list scrolls. A freshly inflated item that is not hidden gets zero height. A recycled view that was hidden keeps its 1-pixel height after being rebound to visible data. Visible items should always size to their content, and hidden items should stay at 1 pixel.

When the card inflates a new item view, it sets AbsListView.LayoutParams to screen width with height 1 if `data.isExpanded` (which here means the card is hidden). Otherwise it sets height 0, so a visible item is created with no height at all. On reuse, the code resets the layout params only in the hidden case. A view that was once collapsed to 1 pixel therefore stays collapsed when it is rebound to data that should be visible. Both problems come from the visible branch never asking for a real height.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for the visible state in both the new-view path and the reuse path. The layout params then always match the current data, whatever the view showed before. I keep the 1-pixel height for hidden items rather than 0, matching the existing comment. I also leave the dataKey tag handling alone. I'll check that `ViewGroup` is imported.

A test should bind a hidden item and then rebind the same view to visible data, asserting the height goes from 1 to WRAP_CONTENT. It should also check that a new visible view never has height 0.